The helper that draws wrapped text onto a canvas with a maximum line count is broken. It draws every wrapped line, even those past the limit. It also draws the whole text again in a small square at the end of the last allowed line. The result is overflowing, garbled output. When text exceeds the limit, only the allowed lines should appear, with a proper "..." at the end of the last one.

At present, `layout.draw(canvas)` draws the whole StaticLayout with no clipping, so lines beyond `lines` spill below the intended area. When `line > lines`, the code computes `bounds` for the last allowed line. It clips a square of `textSize` width at that line's right end, translates there, and calls `drawText(text, ...)` with the full string. That paints the start of the text on top of whatever is already there. The intended marker is probably an ellipsis. The bug is simply that the wrong string is passed and nothing limits the first draw.

I keep the layout approach and wrap the draw in save/restore. Only when truncating, I clip to the rectangle from the origin to `bounds.right`/`bounds.bottom`, then subtract the ellipsis square with `Region.Op.DIFFERENCE` so the underlying glyphs don't collide with "...". After that the existing square drawing renders "..." instead of `text`. Rebuilding a shorter layout or using TextUtils.ellipsize is another way, but it is more invasive. When `line <= lines`, no clip is applied, so that behavior stays the same. A test should check that only the first `lines` lines are painted and that "..." appears at the right edge of the last one.